In the news screen, when stories are already showing and I pick another category from the spinner but that load fails, I get an "error" toast and the old stories stay on screen. Scrolling to the end then fetches the next page of the category that failed, not the one I'm looking at. A failed reload should leave the screen fully on the category it shows, so paging continues with matching stories.

Today, choosing a spinner entry other than position 0 overwrites `id` with the new category and saves `page_count` into `last_page_count` before page 1 is requested. A pull-to-refresh saves `page_count` the same way. In `onErrorResponse`, if items are already listed, only `page_count` and `page_detach` go back to `last_page_count`. `id` keeps the failed category. So the next pagination request mixes the old list and page number with the new category, and the next page appended is wrong. I'll keep a `last_id` next to `last_page_count` and restore it in that same error branch. The retry path, used when nothing is loaded, stays as it is.

I considered setting `id` only after a successful response. But the request and the response handling read `id`, including the "81" check that decides whether the spinner list is cleared and refilled. So saving and restoring is the smaller change. Refresh also has to record `last_id = id`, even though it doesn't change the category. Otherwise a failed refresh could restore a stale `last_id` left over from an earlier spinner change. Restoring "81" probably brings back the spinner-refill behaviour on later responses, which is the right state for that category. The story-list dialog has the same flow and needs the same fix.

A test should show stories, take the server down, and select another category. It should wait for the "error" toast, then bring the server back and scroll to the end. The appended titles must be page 2 of the original category, in order after the first ten.